After the animated boost finishes, the result on the main screen only gives a general message that memory was freed. It never says how much RAM the boost actually gave back, even when the device's available memory clearly went up while background apps were stopped. Users want to see a concrete amount, such as the megabytes released, formatted the way the rest of the app shows sizes. When nothing measurable was freed, the current general message should still appear. A test should pin down the amount shown after a boost that frees memory.

Right now BoostActivity starts a background thread that calls application.billingListener::boostMemory while the iconfall animation runs, and it drops whatever that call produces. When the animation ends, showResultAndFinish builds the summary for MainActivity without knowing how much memory was reclaimed, so the result can only be a general statement. The measurement has to travel from the boost thread to the moment the result is built. I keep the existing thread and have it store the value that boostMemory returns in a field on the activity, marked volatile because the UI thread reads it. I still need to check that boostMemory reports the freed bytes as a long, and change it if it does not.

In showResultAndFinish, if the stored value is above zero, I put it into R.string.oneTapBoost_ramReleased_msg, formatted with Formatter.formatShortFileSize. If it is zero or less, the summary falls back to R.string.oneTapBoost_ramFreedAbstract_msg. That fallback also covers the race where the animation finishes before the boost thread has written anything, because the field still holds its default of zero. The one-tap path and the RAM manager probably have their own result text. I will look at them separately and leave them alone here.

For the test, the fake device needs a killed app to actually return memory. I will add a Robolectric shadow of ActivityManager that extends ShadowActivityManager, calls the superclass killBackgroundProcesses, and then sets Device.ram to 5 GB total and 2.1 GB available. This models available memory rising from 2 GB to 2.1 GB. The test opens BoostActivity from the ll_ram click on MainActivity, draws the IconfallView until the activity is finishing, and then starts the MainActivity it launched. It asserts that tv_resultSummary reads the ramReleased message with formatShortFileSize of 100,000,000 bytes. That fixes both the measured amount and its formatting, and the existing boost test should keep passing unchanged.